The video storage requests hardcode their full endpoint addresses inline, and so do many other storage classes. Changing hosts or environments therefore means editing scattered string literals. Endpoint addresses should come from one shared place, so a host or path change happens once and stays consistent.

Right now VideoStorage builds two requests with literal URLs. request posts to the videoInfo detail path, and addPlayHistory posts to the playHistory add path. Sibling storages such as VideoListStorage, RecommendStorage, VersionStorage, WebStorage, TabStorage, SmsStorage and WalletStorage repeat the same pattern with their own literals. Some of these point at a different backend host. The real problem is duplication: a base address change touches every file. I'm moving to a shared API class of static constants and referencing API.VideoDetail and API.PlayHistory here, which needs an import of api.API.

I'm not going for a per-file base-URL string. That would still scatter the host across files, so one central table is better. Only the URL source changes in this file. The tag, common params and OkGo.post usage stay as they are.

Each constant has to resolve to exactly the path it replaces, so that requests hit the same endpoints. Probably the simplest check is a test asserting those values.